In ForegroundDrawView, the DinoImageObject tag ids are raw numbers: 999 for the eat-game button, 800 for the shop/item close button and 600 for the daily bonus button. The menu view's lamp, icons, food and crayon ids are moving to shared named constants. These buttons should follow the same convention. Then every tappable object's id is declared in one central place, readers can see what each id means, and collisions between views become easier to spot.

At the moment ForegroundDrawView builds three image objects with literal tag ids. eatGameImgBtn gets 999, closeBtn gets 800, and dailyBonusBtn, which exists only when DinoDailyBonus reports a new day, gets 600. MenuDrawView, which this view extends, is switching its lamp, main icon, food and crayon ids to Define constants such as IMAGE_OBJ_ID_LAMP and IMAGE_OBJ_ID_MENU_SUB_EAT1. The foreground view would then be the one place still using bare numbers, and nothing in the code would show that 600, 800 and 999 must stay clear of the 1000-and-up menu range.

I'll add IMAGE_OBJ_ID_EATGAME_BTN, IMAGE_OBJ_ID_ITEM_CLOSE_BTN and IMAGE_OBJ_ID_DAILY_BONUS to Define. Each keeps its current value so that behaviour doesn't change, and the three constructor calls will use them. I could keep private constants inside this class, but the menu ids are going into Define, so the whole id space belongs there. Any tap dispatcher that compares ids should read from that same source.

The values must stay exactly as they are. Something may compare against the raw numbers: the onClick callbacks receive a tag, and onTouchEatGame takes one. I still need to check whether any handler compares tag against 999, 800 or 600 literally. If one does, it should switch to the constants too, so the two sides can't drift apart. A test only needs to confirm that the three constants equal 999, 800 and 600 and don't overlap the menu range. After that, tapping each button should still reach its existing handler.